Downloading jars from a server fails when the server sends no Content-Length and instead ends the body by closing the connection. A connection that closes early is not reported as an error either. Nothing checks that a saved jar matches the MD5 the server listed, so a wrong or truncated file can stay on disk and be used later. HTTPS jar downloads should also require the certificate to name the host, as HttpsURLConnection already does elsewhere. We want downloads that work with or without a length, report early closes, and never keep a jar whose checksum does not match.

The download loop in JarManager sizes a char buffer from `size` and reads until `size` reaches zero. When the response has no Content-Length, `size` is probably -1, so `new char[size]` throws before anything is written. With a known size, a stream that ends early makes `in.read` return -1. That value then goes into `new String(buffer, 0, len)`, which throws before `size -= len` is reached, so the real cause never reaches the caller. The listing gives each jar an `md5`, but the bytes written are never compared with it. `getSocket` also returns a bare SSL socket with no endpoint identification, unlike HttpsURLConnection.

I'll treat `size == -1` as "read to end of stream" using a fixed 8192-char buffer, and break on -1 only in that mode. With a known size, -1 throws an IOException naming the jar. I'll wrap the FileOutputStream in a DigestOutputStream so the MD5 builds up while the bytes are written, and I won't read the file back afterwards. The try-with-resources closes the stream first. Then I compare `md5` case-insensitively with the hex digest from HexFormat, delete the file if it differs, and throw. The existing ISO-8859-1 conversion stays, so the digest covers the same bytes that land on disk. For HTTPS, I'll cast to SSLSocket and set the endpoint identification algorithm to "HTTPS" through SSLParameters.

Edge cases: an empty body in to-end mode still gets a digest and a comparison, and a mismatch means no file is left behind. A test should run a local HttpServer that sends no length. It should check that `updatejars` returns true and that the saved bytes equal the served ones. It should then list a jar with a checksum that cannot match, expect an IOException, and confirm the file is gone.